The preferences dialog works with bare numbers. The interaction-deactivation radios compare against and store 7 and 8, and the synchronization radios use 4, 5 and 6. The icon paths are spelled out in full for each image. Nothing ties these numbers to their meaning or to where UserPreferences defines them, and the icon directory is copied into every dialog. A renumbering or a moved icon folder would silently break the dialog, so that radios come up unselected or icons go missing. Those values and that path should come from a single shared source, and the dialog should behave exactly as it does now.

Right now the dialog builds two groups of radios. Each radio decides whether to start selected and bold by comparing a UserPreferences getter against a literal. The interaction pair uses whenDeactivatingInteractions against 7 and 8. The synchronization trio uses whenAllRefreshing against 4, 5 and 6. The action listeners then write the same literals back through deactivateInteractionsOn and setRefreshAllOn. The tab and button icons are loaded with getResource on hardcoded strings under /ralrovik/interfaceGraphique/icons/.

The comments in the code already point at the fragility. One says a listener must write the same code that is compared when the radio is built, or the dialog reopens with a different radio selected. That invariant holds only because two copies of each number happen to agree, and nothing in this file connects them to the meaning the preferences class gives them. The icon directory string is likewise repeated here and, probably, in several other dialogs and frames. A rename of that folder would mean hunting down every copy.

I'll use named constants on UserPreferences: NEVER, AFTER_EACH_ONE, ON_ANY_ALADIN_MODIFICATION, ON_ACTIVATE and ON_USER_DEMAND. The icon prefix will be a single directory constant on the RalroVik plugin class, which needs a new import. I'm not converting the codes to an enum, although the closed sets of options suggest one. The getters and setters on UserPreferences take and return ints, and other callers probably rely on that, so an enum would turn a naming cleanup into an API change. Constants on the class that owns the values keep the int signatures and make both sides of each compare-and-write pair reference the same symbol.

Behaviour has to stay identical. The constants must carry exactly 7, 8, 4, 5 and 6, so that preferences already stored keep mapping to the same radio. The directory constant must contain the old path with its trailing slash, because I'm concatenating file names directly onto it. The null-URL fallbacks stay as they are: a tab without an icon, an OK button without an image. So does the rule that any unrecognised stored value leaves a group with no selection and all radios plain. I'll update the comments that quote the raw numbers so they name the constants instead. I won't change the mnemonic indices, which follow the tab order.

The constants themselves probably need adding in UserPreferences and RalroVik if they don't exist yet, and I still need to check how the preferences class reads and writes these codes internally. It should use the same constants, or the duplication just moves there. The same path replacement applies in the background subtractor dialog, the SED list item and the SED frame. Those files also get type-name constants on Circle, Polygon and Operation in place of the "CIRCLE", "POLYGON" and "OPERATION" literals, and those constants must equal what getType returns.

A test should pin down the constant values, so that a future renumbering is a deliberate choice and not a silent break of saved preferences. It should also check that, for each option, setting the preference and then building the dialog selects exactly that radio in bold with the others plain, and that activating a radio stores the matching constant. A resource check that each icon name resolves under the directory constant would catch a wrong prefix or a missing slash.